The settings screen has no automated test. I want one that checks the cache size it shows, clears the cache through its confirmation dialog, and places the support call once the phone permission is granted. Today the tests can't press a button inside a dialog by its label.

AppRunner already gives the Robolectric tests shared helpers such as login, idle and screenshot. Nothing in it finds a view inside a dialog, though. The settings test needs to press "确定" on the clear-cache confirmation and "呼叫" on the call prompt. These dialogs probably build their buttons without ids the test could rely on, so the practical way in is the label text, searched from the dialog window's decor view as ShadowDialog exposes it.

I'll add a static helper that walks the view tree depth-first. It returns the first TextView whose text equals the given string and is VISIBLE. It skips any subtree rooted at a non-visible view, so a hidden duplicate label can't be matched. It returns null when nothing matches, which means the test fails with an NPE right at the lookup. Matching is exact on the text's toString(), not a substring. The test then pins down the "1.5MB" before and "0.0MB" after, the "清除成功" toast, the empty cache and image folders, the CALL_PHONE request, and an ACTION_CALL intent to "tel:" plus the shown number.